The post-publishing screen has several rough edges. If it is opened without a title, it does not fall back to the default "发行业圈" title; only an empty string triggers the default. When a video is attached and its thumbnail cannot be extracted or saved, the screen carries on anyway. It shows an empty preview and keeps a half-complete attachment that holds the video but no cover image, and the user is never told. Video selection should also not leak the query cursor or the thumbnail file stream. A failed thumbnail should leave no partial attachment and should tell the user plainly.

The title check is inverted. It tests `titleName != null && "".equals(titleName)`, so the default "发行业圈" is used only for an empty string. A missing extra gives null, which falls into the else branch and goes straight to `TitleManager.showTitle` as the title. The intended rule is "null or empty means default", so the condition becomes `titleName == null || "".equals(titleName)`.

In the video-pick path, the cursor is read for path, size and duration. Nothing after that closes it, so it probably leaks. I'll close it as soon as those three values are read, because the later early return for files over 209715200 bytes would otherwise skip any close further down. I still need to check whether anything later in the method touches the cursor or closes it again.

The thumbnail step has two weaknesses, and the same step appears in two places that extract a frame with the retriever. First, `out.close()` only runs if `compress` and `flush` succeed, so the stream is left open on failure. Wrapping compress and flush in try/finally fixes that without changing the normal path. Second, the catch block only prints the stack trace. Execution then sets a possibly null bitmap on `sdv_msg_video`, updates `tv_videoTime`, and leaves `videoList` with the video but no cover path, and `path3` stays "". I could skip only the preview update, but then the list would still be inconsistent for upload. So on failure I clear `videoList`, show a "视频缩略图生成失败" toast and return. The existing finally block that releases `media` still runs on that return, so the retriever is not leaked. Clearing the list differs from the size-limit return, which leaves an earlier selection untouched. Here the list already holds the new video, so clearing it is the only way to avoid a half-entry. I'll check whether a prior selection could also be wiped and whether that is acceptable.

Tests should cover four things. With no "titleName" extra, and with an empty one, the title is "发行业圈". A given title is shown as-is. When frame extraction or compression throws, `videoList` ends empty, the toast appears, the preview and duration text are not updated, and `media.release()` is still called. On success, the list still holds the video followed by the thumbnail path. For both pick paths, the output stream is closed whether or not compress throws.